The file-change handler in EvenFilePictureFragment checks event types against the raw numbers 0, 1, 2 and 3. The same numbers are repeated across several other fragments that react to file change events, so a reader has to guess what each one means. The branches should say by name which kind of change they handle, with behaviour unchanged.

Today the handler returns early when the event is null or its type is 0. The rest of the logic is an if/else chain. Type 1 falls into an empty branch whose comment says newly added items are not handled there. Type 2 updates a single item when the source is a picture or video, or updates every item beneath a source directory. Type 3 calls updateListInType with the source and destination lists. Each later branch also requires pictureView.getAllFiles() to be non-null. Nothing says what 0 to 3 stand for, and siblings such as AlbumDateFragment, FilePictureFragment and AllFilesPager carry comments explaining the numbers instead.

I will compare against named constants on FileChangeEvent: ADD, DELETE, UPDATE and MOVE. An enum would change getType()'s return type and ripple into every producer, so constants are the smaller step. The constants must keep exactly the values 0 to 3, or events would silently land in the wrong branch. I still need to check that the numbers map the way the branches imply.

The empty DELETE branch stays as it is. The other listeners get the same swap, and producers of the event should probably use the constants too. A test should post events of each type and check that each reaches the same branch as before.